Starting a new sleep timer while another is still running should replace the old one. If the first timer keeps running, it can end playback at its old time and ignore the new one. Closing the timer screen should also stop that screen's countdown, so that only the open screen keeps updating. The app's running-timer state and counter should always match the latest timer the user set.

The timer service takes a "zaman" extra in each start command and reports its state through MusicaApp.timer and MusicaApp.zamanlayici_sayac. The likely cause is that each start command creates a new countdown without cancelling the one already running. With a 2000 ms timer followed by a 5000 ms one, the first would still finish after two seconds and clear the running state. Each screen probably also keeps its own ticking countdown, so a screen the user has left keeps running in the background. I'll make the service hold one countdown and cancel the previous one when a new command comes in, instead of ignoring later commands, because the user's latest choice should win. On the screen side, the countdown should be cancelled when the screen closes. The seek bar Timer in OPlayerActivity gets the same treatment: a new one replaces the old, and onDestroy cancels it. I still need to check how the service and the screen store their countdowns.

The tests should pin this down. In the new service test, I start with 2000, restart with 5000, then advance three seconds. MusicaApp.timer must still be true and zamanlayici_sayac must be 2, which is probably the seconds left on the newer timer. In the existing screen test, I press back on the first screen before reopening and check that its kalan_sure text stays at "0 hour 59 minute 0 second" while the reopened screen counts down.